WatchXService sometimes reports engagement completion more than once for the same media, and it logs "User has watched the video!" repeatedly. The duplicate check looks at serviceState, which is updated with postValue, so the ENGAGEMENT_COMPLETED value may not be visible yet when a second success arrives. Each media should produce exactly one completion, and starting a new media should allow it to complete again.

Today onSuccess guards against duplicates by checking serviceState.isCompleted(), which reads the LiveData value and compares it to ENGAGEMENT_COMPLETED. The state itself is set with postValue, and that value is applied later on the main thread. So if onSuccess fires twice before the posted value lands, both calls see the old state. Both log and both post ENGAGEMENT_COMPLETED. The comment in onStart already admits this lag. The reset also depends on READY replacing ENGAGEMENT_COMPLETED, which has the same timing problem. The root cause is using a posted, asynchronously applied value as a synchronous guard.

I'll keep a separate AtomicBoolean for "completed for this media". onSuccess will do a compareAndSet from false to true, so only the first caller goes on, whatever thread it runs on. onStart clears the flag unconditionally, before the isFetchingConfig check, so a new media can complete again even while the config is still being fetched. I'm not switching to setValue, because callers may not be on the main thread, and a plain boolean would not close the check-then-set race. With the guard moved, isCompleted has no users and can go, along with the stale comment. A test should call onSuccess twice in a row (probably through whatever triggers it in runService) and assert a single ENGAGEMENT_COMPLETED post and a single log line. It should then call onStart and check that completion can fire once more.